The scan screen has to register its camera-permission result callback, which is the shared multi-purpose callback object accepting any result type, against a permission contract with a fixed result type. Right now that registration does not type-check. The screen should compile and receive the permission result so it can re-check camera access.

ScanFragmentBase extends the fragment machinery and exposes the Hilt view-model factory, but it has nothing beyond the inherited registerForActivityResult. That method wants an ActivityResultCallback whose type argument matches the contract's output. MultiplexedCallback implements ActivityResultCallback<Any?>, so pairing it with something like a Boolean-result permission contract is rejected by Java's invariant generics. I could cast at each call site in the scan screen. Instead I will add one final overload here that takes the contract with a wildcard output plus a MultiplexedCallback, makes a raw cast of both, and delegates to the inherited method. That keeps the unchecked cast in a single place, with the suppression annotation next to it.

At runtime the callback first checks its kind. For kind 4 it calls checkCameraPermission on the target ScanFragment and ignores the result value. So the erased types are harmless, as long as the callback is built with kind 4 and the fragment. The Kotlin callers now import app.dispatch2.MultiplexedCallback, so the scan screen's import probably needs a look as well. A test should check that a granted or refused permission result reaches checkCameraPermission without a ClassCastException.